The poster comment screen has two problems. If someone opens a reply box on a comment and then scrolls, the open box can show up on a different comment once the row is reused. Attaching photos can also crash. A gallery pick that has no file path behind it can take the screen down, and so can a camera shot taken while storage can't be listed. A failed attachment should quietly attach nothing, so the person can still post a text-only comment. Each row should only ever show its own reply box.

The comment adapter's bind method resets some state already. It hides rvCommentReplies on every bind because holders are reused, and it builds a fresh RepliesListingAdapter each time. It does nothing for the reply box. Tapping "Reply" probably hides tvReply and ivCommentIcon and shows rlComment. After that the holder keeps those visibilities when it is bound to another comment. So an open reply box moves along with the recycled view. The fix that matches the existing pattern is to set the default state on every bind: show tvReply, hide rlComment, show ivCommentIcon. That is a better choice than tracking open rows by position, because the code already treats "reset on bind" as the rule for replies.

On the attachment side, the camera branch loops over f!!.listFiles() to find temp.jpg. When the storage root can't be listed, listFiles() returns null and the loop throws. Using orEmpty() makes the loop run zero times, so no temp file is found and no image is attached. The gallery branch calls rotate(realPath!!) inside a catch that only handles IOException. A content URI with no resolvable path makes realPath null, and the non-null assertion throws an NPE that this catch misses. Widening the catch to Exception keeps the screen alive, and mCurrentImgPath is never set. Once the catch is widened, the IOException import is no longer used, so I drop it.

For tests, I first move the loop that POSTs comments to hp-comment/add/11 into a helper that takes a count. The existing top-edge paging test can then call it with 50. The new reply-box test can use a smaller number, enough that the list overflows and rows get recycled. That test taps Reply on the first child and checks that rlComment is shown. Then it scrolls upward in steps, because the list is laid out from the bottom. It stops once the same view is attached again but shows a different comment's text. At that point tvReply must be visible and rlComment hidden.

For the photo test, I extend the existing camera and gallery test. The first case returns a content:// URI that has no file behind it. The second case deletes the external storage directory and then returns a camera result. After both, posting "Only words this time" must produce a row without the object-replacement character. The test needs native graphics mode so that decoding a missing file gives no bitmap, the way it does on a phone. Without native mode, a stub bitmap could come back and the test would pass for the wrong reason.

One thing to watch: in the photo test the gallery result comes before the camera shot. Neither should leave an attachment pending, and the assertion checks that nothing got attached to the text-only post.